The title list crashes as soon as it renders its first row, because a fresh row has no view before its tag is set. Column widths are also not refreshed when the title or the items change. Rows should render with columns sized to the current title and data.

In getView, when convertView is null, I build a RowHolder and fill holder.textViews from createCells(position). I then call convertView.setTag(holder) on the same null reference, so the first row always throws. The fix is to create a real row container before tagging it. A horizontal-style LinearLayout fits a row of cells better than inflating a layout resource, since the cells are already built in code. I need to confirm that getContext() resolves in this adapter, and that the cells from createCells are actually attached to that layout. Otherwise the row renders empty.

The columnWidths array is only allocated when the title is set, from getTextviewTitles(). Nothing recomputes the widths when setItems swaps the data. I want the widths re-measured in both places: after the title is assigned and its array is sized, and in setItems before notifyDataSetChanged. That way the visible rows use current widths. The measuring step has to tolerate a null title or null items, because either setter can run first. A test should render a first row without crashing and check that the widths update after new items arrive.